The exam-result screen's view model carries an unclear name, WjigCeuiViewModel, as do its sibling exam screens. That makes the course-exam flow hard to follow and maintain. The result activity should point at a view model whose name says it handles an exam result.

Today WjigCeuiActivity, routed at "/module_nest_course/wjig-ceui", extends BaseActivity<WjigCeuiViewModel>. That view model loads the score of a handed-in paper through loadResult(uijrId, resultId, needSign). The name does not convey this purpose. Across the module, the view models for the result page, the answer card, the paper preview and the exam fragment are being renamed to descriptive ones. Here that means importing viewmodel.ExamResultViewModel and using it as the type parameter.

I leave the activity's class name and route unchanged. The doc comment says the path must match what the exam screen navigates to with request code 1016, so renaming the route would break that navigation. The repository type and the fields uijrId and resultId stay as they are. There appear to be two files declaring this view model, one over AbsViewModel and one over BaseViewModel2. Both probably need renaming consistently, and I still need to check which one the activity actually resolves. A build, plus opening the result page from the exam screen, should confirm that the generic binding and the loadResult call still work.